Locking or unlocking the screen currently only flips a flag on the playback service. Setting that flag does nothing else, so the service never reacts right away: playback should actually pause when the device locks and resume when it unlocks.

Right now LockScreenMonitor writes the service's playbackSuspended property directly. It does this once at registration, seeding from isUnlocked(appContext) through lastScreenState. It does it again in applyScreenState whenever a broadcast arrives, where a null state never suspends. A bare property write gives the service no hook to act on the change. It can only notice the flag the next time something reads it, which is probably why lock and unlock have no immediate effect. I want the service to own the transition, so I'm switching both call sites to a setPlaybackSuspended method that can pause or resume as part of the update. I could add a custom Kotlin setter on the property instead, but an explicit method makes the side effect visible at the call site.

The service side needs that method. It probably also needs the backing field made private, so no one can skip the method, and any other writers of playbackSuspended need checking. The conditions stay exactly as they are: seeding uses lastScreenState == 0, and broadcasts use screenState != null && screenState == 0. A test should confirm that registering while locked suspends playback, that an unlock broadcast resumes it, and that a null screen state leaves playback running. It is probably also worth checking that setting the same value twice causes no extra pause or resume.